The video schedule screen still refers to several framework and project members through unclear, unreadable names: the result launcher's type, the call that registers it, the clip strip's timed scroll, and the like/dislike widget in the script popup. Related screens are already moving to the public AndroidX and RecyclerView APIs and to the project's current class names. This screen should do the same so it builds against them and reads clearly. Permission checks, playback, clip-strip scrolling and the script popup must behave exactly as they do now.

Today the activity keeps `pickLauncher` typed as `androidx.activity.result.c_2`. It fills it by casting the result of `registerForResult(callback, contract)`, passing a `VideoScheduleResultCallback` and a `RequestMultiplePermissions` contract. Later it casts the same field to `androidx.activity.result.b_2` before handing it to `PermissionUtils.isPermissionGranted`. During playback the clip strip scrolls through `recyclerView.e0(dx, 0, LinearInterpolator, duration, false)`. The script popup is filled through `likeDislikeView.setData`. `DurationLogger` is still imported from `format`. None of these names say what they are, and the sibling activities are being moved to `ActivityResultLauncher`, `registerForActivityResult`, `smoothScrollBy` and the new package paths. So this file has to follow, or it will stop lining up with the shared pieces.

For the launcher I want the public `registerForActivityResult(contract, callback)`. It takes the contract first, so the argument order flips, and it returns an `ActivityResultLauncher` directly, so the cast goes away. I keep the field raw, unparameterized, to match how the other activities declare theirs. I won't wrap it in a helper. `PermissionUtils.isPermissionGranted` then receives the launcher typed as `ActivityResultLauncher`. I still need to look at that method's signature to confirm it accepts that type.

For the scroll I'll use the four-argument `smoothScrollBy(dx, dy, interpolator, duration)`. The trailing `false` in the old call is probably the nested-scrolling flag, and the public four-argument form most likely passes false itself, so behaviour should not change. `ScheduleInfoListener` gets the same treatment. In the popup, the like widget becomes `likeView.setState(statusCode, taskId)`. That depends on `PopVideoScript` exposing that field and method, which needs a check. `DurationLogger` must actually live under `app.time` now.

One edge case is timing. `registerForActivityResult` throws if it is called after the activity reaches STARTED. I should confirm the method that sets `pickLauncher` runs during creation, as it does today. The popup is created only on the first tap, so the like state still comes from that first tap. A test should cover three things. First, the launcher is non-null after creation, and a denied permission makes the pick path return early with no message. Second, tapping play scrolls the strip by `durationSeconds * pixelsPerSecond` over `durationSeconds * 1000` ms. Third, the script popup shows the given status and content on the first tap and keeps them on later taps.